The channel list stays empty after channels are handed to it with setData, and nothing shows which channel is playing now. The list should show the given channels in order, with the playing channel's row marked as selected, so viewers can see what is on.

Today setData copies the channels into the view's own data list and calls notifyDataSetChanged. But ChannelAdapter reads from its own list, reached through getAll(), and that list is never filled, so the adapter has nothing to bind. I could try to make the two share one list, but that means changing how the adapter is built. It is simpler to use the adapter's existing API: clear it with removeAll, then add the new channels through getAll(). Clearing first means a second setData call replaces the rows instead of adding more. A null argument still leaves everything alone.

For the marking, at bind time I compare playingShow's videoId with the item's videoId and set the row's selected state. I set it both ways because recycled rows must lose a stale selection, and a null playingShow means no row is selected. How setPlayingShow fills playingShow and triggers a rebind probably needs a look. A test should lay out two channels, check the second row shows "Films", and check that only the playing row is selected.